The pick-up/drop-off screen in the shared bus module does not compile. Its imports point at header and input test-id types, a screen-test-id local, an input label and address-list types that don't exist in the project. The screen should build and keep its stable test tags, so that UI tests for the airport shuttle and zig-around screens can find its elements.

The file only declares LocalBusTestIdSet, typed on BusTestIdSet. Its default throws when nothing provides it. The pudo screen imports HeaderTestIdSet, PudoInputTestIdSet and LocalScreenTestIds from a package that doesn't resolve. I'll define the test-id types next to the composition local, in com.ralrivio.shared.bus. Then the screen can import them from there, and LocalBusTestIdSet can be aliased as LocalScreenTestIds, so its body keeps working. BusTestIdSet is open with an open testIdSetPudo. That way a feature can override the ids per screen and everything else keeps the defaults. The smaller sets are data classes, and PudoTestIdSet has default tag strings such as "pudo_header_title" and "pudo_input".

Other fixes are needed too. The screen needs InputLabel in the pudo screens package, aliased theme colour and testId imports, and the AddressItem call updated to addressUiItemData and onClickAddress. Where AddressItem and AddressListState now live still needs a look. A test should check that the tags the screen reads from LocalBusTestIdSet equal these default strings, and that an override of testIdSetPudo comes through.